The news list recycles its row views, and state from an earlier row leaks into whichever row reuses the view. A row with no author label can still show the previous row's "证券"/"债券" tag. An image or avatar can stay tappable and open the wrong target. The banner ViewPager stacks up page-change handlers each time it is rebuilt, so the dot indicator and auto-scroll react several times per swipe. Every row and the banner should show only their own data and behaviour, however often views are reused or rebuilt.

In getView of ListNewAdapter, holders are reused through the usual convertView pattern, but several branches only set state on the positive path. When the author carries a label, tv_label gets its text, colour and background, but the other branch never hides it, so a recycled view keeps the old tag. The avatar gets a click listener that logs ben.getUid() only inside its conditional; where that condition fails, the previous listener stays attached. The image branch that sizes iv_image with RelativeLayout.LayoutParams and loads via Glide never resets clicks either. Another bind path may have attached a listener to the same view.

The fix is to make every branch fully determine the view's state. I set tv_label to GONE in the else branch. Where no click applies, I pass null to setOnClickListener and call setClickable(false) on iv_avatar and on iv_image. Clearing only the listener isn't enough, because the view stays clickable and still shows press feedback. I need to check that the branch that shows the label sets it VISIBLE again; otherwise a reused view that was hidden once stays hidden.

For the banner, addOnPageChangeListener is called every time the dots are rebuilt, so listeners pile up. The comment already says the listener reads the fields listIndex and currentIndex, so a single listener is enough. Calling clearOnPageChangeListeners first is simpler than holding a reference and removing it. I should confirm nothing else registers a page listener on mVpNavig that this would also drop. Tests should scroll a list mixing labelled and unlabelled rows and rows with and without avatar clicks, then assert visibility and clickability after reuse. They should also rebuild the banner several times and check one swipe fires the handler once.